The PDF and generic file opening helpers copy their parameters into local aliases (`path`, `pathUri`) that add nothing. This makes the code slightly harder to read. Tidy these functions so they use their parameters directly, with no change in behaviour for users opening attachments.

In `openPdfFile`, the `file` parameter is assigned to a local `path` that is passed straight to `FileProvider.getUriForFile`. In `openFile`, `uri` is copied into `pathUri` only to be handed to `setDataAndType`. Neither alias transforms, validates or renames anything meaningful. The name `pathUri` in `openFile` is also misleading, since it sits next to a real derived `pathUri` in `openPdfFile`. I'll drop both aliases and pass `file` and `uri` through directly. I'll keep the `pathUri` that holds the FileProvider result, because that one is a real derived value.

Nothing else should change. The provider authority string, the MIME types (`application/pdf` and the one from `FileUtils.getMimeType`), the read-permission flag and the chooser title all stay as they are. This is a pure local refactor, so no callers need updating. A test that checks each resulting intent's data URI, type and `FLAG_GRANT_READ_URI_PERMISSION` should still pass unchanged. That is the behaviour worth pinning down.